`getHwImportMap` crashes with a `NoSuchElementException` when the resource type, or its metric group, has no entry in the metric adapt cache. That aborts the whole subscription step for the batch of NEs. An unknown type or group should just mean that no NE gets a metric mapping import, and processing carries on.

Right now I look up the adapt cache by the lower-cased `resType` and walk an `Optional` chain: metric group, then the first vendor, then `getVersions`. The chain ends in a bare `get()`. So a missing resource type, a missing metric group, or a null versions list empties the Optional, and `get()` throws. The old comment even documents this as a precondition. Callers can't easily guarantee it, though, because the cache is built elsewhere.

The smallest fix is to end the chain with `orElse(new ArrayList<>())` instead of `get()`. The existing `nePOList.forEach` loop then matches each NE's "type/version" prefix against an empty list, finds nothing, and no NE receives an import. I prefer this to an early return, because the loop and the map building stay on a single path. I'll update the comment to describe the new behaviour.

An empty vendor list would still fail at `get(0)`. That needs a separate look to see whether the cache can ever hold one.

Tests should cover three cases, each returning with no exception and no imports: a resource type absent from the cache, a known type whose metric group is absent, and a vendor whose versions are null.